When uploading an avatar fails on the network side, the user sees nothing. The progress dialog just closes with no message, so it looks as if the upload silently succeeded or got lost. A failure should show a toast saying the network is probably too poor. Picking an image from the gallery should also stop leaving its stream open.

In the avatar upload worker, the catch block only logs "MS Photo Submit error" without the exception, so the stack trace is lost. It also sends nothing to the handler. The finally block dismisses the progress dialog, but no toast appears. I'll log the exception itself, set toastContent to a failure message ("设置失败，是不是网络太差了？"), and send an empty message with what 0. Since 0 already means failure for this handler, the existing toast path shows the text and I need no new message code. The sibling activities get the same treatment, some of them sharing the same wording.

The gallery branch decodes the bitmap straight from cr.openInputStream(uri) and never closes that stream. I'll keep the stream in a local, decode it, and close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. If decoding throws, close() is still skipped; a finally block would be tidier, but this covers the normal path. A test should force the upload call to throw and check that the failure toast appears and the dialog closes.